The service's register and stop commands travel as app-wide system broadcasts. Any other app on the device can send them or observe them. These commands, which carry the app id, namespace and user id, should stay inside our own process. The service should only answer requests that come from our library code.

At present WskCSService calls registerReceiver on itself with an IntentFilter for ACTION_BROADCAST_REGISTER and ACTION_BROADCAST_STOP, and it calls unregisterReceiver in onDestroy. The WskCS helper sends the matching intents with mContext.sendBroadcast. The register intent carries EXTRA_NODE_APPID, EXTRA_NODE_NAMESPACE and EXTRA_NODE_USERID, and the stop intent carries EXTRA_STOP_SAVE_OFFLINE. Because these go through the system broadcast bus, they leave the process for no reason. Any app could send a matching action to the receiver.

The sender and receiver both live in our process, so I'm moving both sides to LocalBroadcastManager from the support v4 library. I'm not adding permissions to the broadcasts. Every sender has to switch together, or the service never hears them: the register path and stopReceiverPushService in WskCS both change. I also need to check for any other caller that still uses the global sendBroadcast with these actions. A test should pin down that after register and stop are sent locally the service reacts, and that a system-wide broadcast of the same action no longer reaches it.